In the menu detail editor, adding recipes to a section does not always count as a change. If a fresh editor adds two recipes to the starters and one of them is already there, pressing Back leaves without asking to save, and the new recipe is silently lost. The same happens when a schedule is done twice. Back should ask to save whenever the menu really has been changed.

Today MenuDetailScreen.notifyChanged flips modified with modified = !modified. Any two changes therefore cancel each other out, so a schedule done twice looks unchanged. On top of that, the add path in the recipe selection loop calls selected.addItem without touching modified. The flag only ends up depending on whatever notifications happen to fire, so adding one new recipe next to one that is already in the section can leave it false. I make notifyChanged set the flag to true and also set it directly when a recipe is really added. I don't try to count or undo changes. Once the editor has been changed, it stays changed until it is saved or discarded. While I'm in the Back-key check, I also switch the title and description comparisons from equalsIgnoreCase to equals, because a change only in letter case is still an edit. I also initialise savedRecipes in loadMenuData to an empty array instead of null. It probably costs nothing and keeps later uses of it from hitting a null.

The tests should pin down the user-visible rule. In MenuTest, adding apple crumble (already a starter) together with greek salad should show the already-added message. After that, Back should show the "menu has been changed" prompt, and pressing No should return to the same MenuListScreen. In ScheduleTest, doing a schedule twice should still trigger the prompt.